The story screen composables and their lambda wrappers take callbacks as the project's own Computable and BinaryLambda types and composers as the concrete rs class. Kotlin callers can't pass ordinary function values. The wanted signatures take standard Kotlin function types and a general composer type, so these screens can be called directly.

Today ConfirmLambda keeps its onConfirm callback as a Computable. Its invoke casts the incoming composer to rs before forwarding to StoryScreens.ShowConfirmDialog. That ties every caller to the project's own callback interface and to one concrete composer class. StoryScreens is moving to kotlin.jvm.functions.Function0 and Function2 for its Computable and BinaryLambda callbacks and to UiComposer for the composer parameter. Each of those methods then casts UiComposer back to rs internally, so the composition body stays as it is. ConfirmLambda has to follow. I'll change the field and constructor to Function0 and cast the composer to UiComposer instead of rs.

Changing the parameter types alone is not enough, because the wrappers have to agree. PromptLambda, StatusLambda, StatusTextLambda and PlayerLambda get the same treatment. Whoever constructs these wrappers probably needs a look too, since they must now pass Function0 values. A test should confirm that ConfirmLambda.invoke forwards its fields and changed | 1 unchanged. It should also check that a null onConfirm still fails on the getClass() check before anything is composed.